The single-image image-to-video tab's view binding has no handles for the prompt's word counter or for the Hailuo model entry in fragment_ai_img_video_single. Code driving that tab has to look these views up by hand. Both should be reachable from the binding like the other views on the tab, so the counter can be updated and the entry shown or wired up.

AiImgVideoSingleBinding resolves each child of the single-image layout once in its private constructor through the find helper, which reports a missing child by its resource name. It already covers the prompt printer and its frame, the picture slot, the inspiration lists and the scroll containers, but not tv_word_count or hailuo_entry. Whatever needs the counter or the Hailuo entry therefore has no field to reach them by.

I'll add two public final fields, countView as a TextView and hailuoEntry as a plain View, since I only need visibility and clicks on the entry and don't want to tie it to a widget type. Both are filled through find, the same way as the others, rather than with ad-hoc findViewById calls at the call sites. The class comment should name the two new views. Because find reports a missing id instead of returning null, the layout must really contain both ids, and that needs a check. A test should inflate the layout and confirm both fields are non-null and that countView is a TextView.